In the info/guide page classes, the flag that stops the activity from being finished twice is called `backPressed`. The name is misleading. The flag is also set by screen touches, controller keys and clicks, not only by the back key. Readers take it to mean "the back button was pressed." The name should describe what the flag really guards: the page is already closing. Behaviour must stay exactly the same.

In SecondInfoPage, `backPressed` starts false in the constructor. Three handlers check it: `handleKeyEvent`, `handleTouch` and `handleControllerKey`. The first one to run with a non-null activity sets the flag, calls `activity.finish()` and returns false, so `finish()` is called only once. ThirdInfoPage does the same in those three handlers and in its `onClick`. Because a touch or a controller button trips the flag just as a key event does, `backPressed` is the wrong name. What the flag really records is that the page has started closing.

I am renaming the field to `closing` in both classes and leaving the logic alone. The null check, the assignment order and the return values stay as they are. The rename is local to each class's private field, so no other code should be affected. Other BasePage implementations may use the same pattern and probably deserve a look. No new test is needed. If a test exists, it should confirm that repeated input still calls `finish()` only once.